The chart flow in the rearing record screen is hard to follow. The presenter method that fetches the chart address is named as if it loads records by date, its parameters are called page index, b and e, and the chart URL reaches the view through a callback named for errors. Rename these so the code says what it does, with no change in behaviour.

Right now `loadRecordsByDate(int pageIndex, long b, long e)` calls `getBabyInfoUrl` with request code 1. When the result comes back, `onSuccess` sends the string to `showError`. The activity implements `showError` by opening a web view titled "图表" with that URL, and `openChart` calls `loadRecordsByDate(4, babyId, selectedDate)`. So the first argument is a chart type, not a page index, the second is the baby id, and the third is the time. Even the Javadoc only explains parameter order and talks about `getRecordByDate`, not what the call returns. `loadRecords` has the same problem: its `b` and `e` are really a baby id and a date.

The plan is to rename the method to `loadChartUrl(int type, long babyId, long time)`, give `loadRecords` meaningful parameter names, and rename the callback to `showChart`. The view interface, the activity override, the call in `openChart` and its comment all change along with it. I'm keeping the request codes (1 and 395), the argument order and the boxing to `Long` exactly as they are. Any other implementers of `RearingRecordView` probably still need a look. A test should check that what=1 routes the value to `showChart` and that `loadChartUrl` passes type, babyId and time to `getBabyInfoUrl` in that order.